The Robolectric test for editing a workout session is very slow. When it opens the end-time picker, the picker shows in 12-hour mode with an AM/PM toggle, and laying out that toggle's shapes under Robolectric takes minutes. The test should run quickly without losing what it checks: that saving a session whose end time was picked through the time picker stores the right end date.

Today the test builds a plain caller activity, starts `EditWorkoutSessionActivity` through `startWithSession`, and later calls `pickEndTime`, which opens the end time picker, types the time in keyboard mode and confirms. It picks 11:30 and expects `at(11)` plus thirty minutes. The device defaults to a 12-hour clock, so the picker probably builds its AM/PM toggle, and measuring that toggle's shapes is where the time goes. Stubbing out the picker or the measuring would weaken the test. The cleaner fix is to make the environment a 24-hour clock, so the toggle is never built. I set `Settings.System.TIME_12_24` to "24" through the caller's content resolver before the edit activity launches, so the picker reads that format when it opens. I'll leave a short comment on why the setting is there.

With a 24-hour clock, an afternoon hour becomes a useful check. I change the picked time to 13:30 and the expected end date to `at(13)` plus thirty minutes. That shows the hour is taken literally and not folded into AM/PM. The comment on `pickEndTime` says it types "a morning time", which will be wrong, so I make it say it types the given time. The rest stays as it is: the earlier assertions that the end date is still `at(11)` and the activity is not finishing, and the final name and finishing checks. Robolectric probably resets system settings between tests, so other tests should not be affected, though that is worth a quick look.